When a client is added from the corporate new-meeting form, the client is always registered under the user's own login unit. The unit picked in the form's unit spinner is ignored. The new client should belong to the chosen unit, and fall back to the login unit only when none is selected.

Today `addClient` asks for a name, shows a progress dialog and calls `addMeetingClient` with `loginInfo.getUNIT()` as the unit argument. The form has a unit spinner, `spnUnit`, and `selectedUnit(spnUnit)` can return the chosen `MeetingUnit.Data`. If a user picks a different unit and then adds a client, that client is probably created under the wrong unit. It may then not show up for the unit the meeting is actually for.

I read the selection inside the name callback, right before the call, so it reflects the spinner at submit time rather than when the dialog opened. `selectedUnit` can return null, presumably when nothing is selected or the list hasn't loaded, so I fall back to the login unit then. The office name, alias and the other arguments stay as they are. A test should check both cases: a selected unit's `getUNIT_ID()` is sent, and the login unit is sent when nothing is selected.